When a goods card in a chat is tapped, the click handler in ChatLayoutHelper decides which detail screen to open by comparing the goods type against bare numbers (0, 4, 3, 6, 7, 8, 9). A comment claims these match the shared goods-type constants, but nothing enforces that. If a constant's value ever changes, the chat card quietly opens the wrong screen or none at all. The routing should be tied to the shared goods-type definitions. Which screen each type opens must stay the same, and type 5 and unknown types must still open nothing.

The onClick handler builds a Bundle holding goodsId. It then runs an if/else-if chain over chatGoods.getGoodsType(). Type 0 opens GeneralDetailActivity, 4 opens FullReduceDetailActivity, 3 SellDetailActivity, 6 LimitDetailActivity, 7 PinBigDetailActivity, 8 PinShallDetailActivity and 9 NewPeopleDetailActivity. The literals are a second copy of values kept in Constants. The only thing linking the two is a comment saying they match. That duplication is the problem.

The fix is to compare against the named constants: GENERAL_GOODS_TYPE, FULL_REDUCE_GOODS_TYPE, SELL_GOODS_TYPE, FLASH_SALE_GOODS_TYPE, GROUP_GOODS_TYPE, TWO_GROUP_GOODS_TYPE and NEW_PEOPLE_GOODS_TYPE. I still need to check each one in Constants and confirm its value matches the literal it replaces. If any differs, this stops being a pure refactor and changes routing. I'm keeping the if/else chain rather than switching to a switch statement or a type-to-activity map. A switch needs compile-time constant case labels, and I haven't confirmed the Constants fields are static final primitives. A map would be a bigger change than this needs. The Chinese per-branch comments stay. I'll shorten the top comment to keep the note that type 5 and unlisted types do nothing, and drop the claim that the literals match Constants.

No other code has to change. Other places that compare goods types against bare numbers are probably worth a look later, but they are out of scope. A test should feed each listed type through the handler and assert the expected activity class and goodsId extra. It should also check that type 5 and an unknown value start no activity.